When the safety flag is not yet set in preferences, MainActivity fetches the user's document, but the success callback is empty, so the result is dropped and nothing follows from it. The fetched snapshot should be acted on so the safety check actually takes effect.

Right now, if `safetyPrefs.getBoolean(safetyKey, false)` is false, MainActivity requests `users/uid` from the database, and both the success and failure listeners are empty. The fetch is pure overhead, and the flag probably never changes, so the request likely repeats every time this code runs. What is missing is the handler body. Screen callbacks already go through the shared tag-dispatched function object in `app.screens`, so I'll build one with tag 9 from the activity, `safetyPrefs` and `safetyKey`, and call it with the snapshot. That is better than writing another inline lambda.

Tag 9 is not in the app-side list (16–22, 24, 27, 28) or the library list (0–8, 10–15, 25, 26). I still need to confirm that the main switch handles it and reads `arg0`, `arg1` and `arg2` in the order I pass them, because elsewhere the constructor argument order differs from the read order. The failure listener stays empty.

A test should check three cases. A successful snapshot goes through the tag-9 branch and updates the preference as that branch defines. A failed fetch leaves the preference alone. When the flag is already true, no fetch happens.